The field-setter interface that number parsing depends on has an opaque name, b25, and so do several sibling helper types. Readers of ValueMatcher and the parser builders can't tell what these types are for. They should carry descriptive names so the parsing code is readable, and behaviour should not change.

ValueMatcher's kind-1 constructor takes a b25 invoker and stores it in value. Later, when it parses a digit span of at most nine characters, it casts value back to b25 and accumulates the digits. b25 is a fun interface with a single method a(target, value), which hands back the value the field already held, or null once the field is set. Its own doc comment says it is a field that a parse assigns. The name says none of this. The fix is a rename of the interface, not a wrapper or alias, because an alias would leave both names in circulation.

Here only the constructor parameter type and the cast change. The digit loop, the length checks and the DigitCountError(9, 3) path stay as they are. Every other user also has to move: UnsignedIntConsumer's setter, spacePaddedNumberParser, and the Kotlin test that builds a lambda for the fraction field. The neighbouring opaque types (rq4, j47 and the rest) get descriptive names at the same time. The existing test still pins the behaviour: parsing "15.407Z" stores DecimalFraction(407, 3), and a second parse reports ConflictingValueError.